The home screen header reads the cloud and logo offsets from animated state and casts them to a type named X0.f_2. The name says nothing about what the value is. Elsewhere in the code the same dimension and text-size values appear under similarly unclear names, so anyone reading the header has to trace where these types come from before they can see that the offsets are Dp values. The home screen header should name the offset type as the Compose Dp unit it is. Its behaviour, sizes and offsets must stay exactly as they are, so the code reads plainly without any visible change.

In the header of HomeScreenContent, the cloud image gets a width of 130 and the logo a width of 300, and the logo is raised by 40. Each image is also moved sideways by an offset read from a state, cloudOffset or logoOffset. Each state value is cast to X0.f_2 and its float field k is passed to LayoutHelpers.k as the horizontal offset. The comment notes that reading the value there ties recomposition to the state, and that has to keep holding. The only problem is readability: X0.f_2 is an unclear name for what is plainly a Dp.

The fix is to spell the cast as androidx.compose.ui.unit.Dp and leave everything else alone. The field read stays k, and the sizes, Fit scaling, content description and composer flag values stay untouched. The cast has to match whatever type the animation actually writes into these states. I will not reshape the calls, for example by adding new modifier helpers or extracting offsets. That would grow the change past a rename and could disturb the recomposition behaviour the comment describes.

The rename has to be consistent everywhere or the casts will fail at runtime. In ScreenLambda, the converter cases that turn a Dp into s.n_2 and back need the same type. That is probably the vector converter driving these offset animations. The TextUnit values read in TextLayoutCallback and QuestionTextContent move to the proper name at the same time, and ComposeScreens switches its ComposeSupport calls to OutlinedHelpers. Other callers of the old names still need a look. A test should check that the home screen still composes and animates the cloud and logo without a ClassCastException, and that their positions match the current layout.